Two Robolectric test classes, the home-screen widgets test and the light selector test, set up a paired service with one group named "Upstairs" holding lights 2 and 3. Each spells out the same steps: build the HueGroup, add it, then wait for the read-back copy. This duplicated setup should live in one shared place, so both tests stay in step when group setup changes.

Right now groupsWidgetListsTheSavedGroupsAndSwitchesTheirLights builds a HueGroup, sets its name and its lights {2, 3}, and calls service.addGroup. It then calls TestHost.waitUntil until three things hold: the bridge reports a group count of 1, getGroupByIndex(1) is non-null, and that object is not the instance the test passed in. The last check matters because it shows the service replaced its local object with the copy read back from the bridge. LightSelectorTest.startMainScreenWithAGroup repeats the same block word for word. Copy-pasted waits tend to drift apart, so this belongs in TestHost, which already holds helpers like startPairedService.

I'll add a static addFirstGroup(service, bridge, name, int... lights) that keeps the same condition, including the identity check. "First" is in the name because the condition assumes a count of 1 and index 1. Both call sites shrink to one line, and both lose their HueGroup import. The widget test still calls waitUntilSaved for "groups.json" afterwards, and the tests themselves check that the behaviour stays the same.